Today every screen builds its own request address from a hard-coded server string. Each request also uses a bare number as its "what" tag (33 for setting a cover, 34 for deleting pictures, 18 for login, and so on). Changing the server means editing many files, and a tag number can clash or drift out of sync between where a request is sent and where its reply is checked. All addresses and tags should be defined in one place, and the app should behave exactly as it does now.

In the cover screen, startChangeCover builds the full modifyAlbumPrePic address inline, adds "&picid=" and "&albumId=", and queues the request under the literal 33. onSucceed then checks what == 33. The password, login, album-edit and picture-delete screens do the same with their own strings and numbers (21, 18, 32, 34). The literal has to match in two places, and nothing ties tag values across files. I'll point these at a shared Api class of address constants and a HttpWhat class of tag constants. Each call site then reads like the old string. The cover URL constant must end in "&picid=" so that appending picid and "&albumId=" gives the same query string as now. The login avatar prefix becomes the bare base address.

Keeping one constant per endpoint, rather than a helper that builds URLs, is the smallest move. Most screens already do their own concatenation, and this keeps that pattern. The tag constants need distinct values, and the sender and the listener must use the same name. Form keys such as oldpassword and the f_useralbum* fields also move to constants, with their text unchanged. The upload address in EditMyAlbumActivity and the other screens still need the same treatment. A test should check that each resolved URL equals the old literal, and that the HttpWhat values are unique.